When a group room is destroyed and the destroy notice names an alternate room, the app records the alternate room as dissolved instead of the room that was destroyed. The destroyed room should be the one stored as dissolved and broadcast, so that its state is correct for the user.

Today every MultiUserChat joined through SmackClient and JoinRoomProcessor gets the same static userStatusListener. Its roomDestroyed callback has no knowledge of its room, so it takes the room id from the alternateMUC argument. That is the alternate room, not the destroyed one. When no alternate is given, alternateMUC is probably null and the call would fail. The listener has to carry its own room, so I give XMPPUserStatusListener a constructor that takes the room's EntityBareJid. roomDestroyed then uses that jid for the status-2 store and for the broadcast, and only logs the alternate.

A new listener per join brings a risk. The rejoin paths, such as the NoResponseException retry and later rejoins, could stack duplicate listeners on one chat. To prevent that, equals and hashCode are based on the room. That only avoids a second copy if Smack keeps user status listeners in a set, which still needs checking. The static field goes away, and all four add sites in both classes switch to new XMPPUserStatusListener(room). A test should inject an unavailable presence carrying a destroy element with an alternate jid, then assert that the original room is stored with group state 2.